The shared view-binding delegate and the list divider decoration now have different signatures, so the transfer-record fragment no longer builds. It needs to build against them again, with the same binding and the same plain, edge-to-edge divider between rows as before.

The fragment gets its binding with getViewBinding(this, FragmentTransferMoneyRecordBinding::class.java). The helper now only needs the binding class, so the receiver argument has to go. The record list also builds DividerItemDecoration() with no arguments. The other fragments pass the decoration explicit values, either positionally with a leading 0 and two margins, or as named marginLeft and marginRight. So the no-argument form probably no longer compiles. I considered copying the 15dp insets the other screens use. I reject that, because this list had no insets before and the goal is to change only what the new signatures force.

I'll pass two zeros. I assume the first is the same leading value the other call sites give as 0 and the second is a zero start margin. I still need to check the constructor's parameter order and confirm that zero matches the old default for each. Nothing else in the fragment should move: the adapter, the navigation to transformMoney and the click handlers stay as they are. A check should confirm that the screen inflates and that dividers draw full width with no added margin.